The four result screens (the correct-answer result, the wrong-answer result, the exam result and the wrong-exam screen) each create their own music player. When the screen is closed, that player is never let go. Every visit to a result screen leaves a native media player holding resources. Over a long session this wastes memory and audio handles. Leaving a result screen should release its music player.

Each of ResultActivity, WrongResultActivity, ExamResultActivity and WrongExamActivity keeps a MediaPlayer in the field mPlayer1. Their onPause calls pauseMainMusic. ResultActivity already overrides onDestroy, but the body only calls super and does nothing else. The other three have no onDestroy override at all. So the player is paused at most and never released. I'll add or fill in onDestroy in all four so it calls super and then releases mPlayer1. The null check guards against a screen that is torn down before the player was created. Releasing in onPause or onStop would break music on resume, so the release belongs in onDestroy only. I should probably also look at whether any other screen or the base class holds a similar player. That stays outside this change.

The test in GameActivityTest has to prove the release for each screen, so it loops over all four classes. It registers media info for R.raw.horror2 with ShadowMediaPlayer so the shadow accepts that data source. I'm assuming that is the track the screens load, which still needs checking. For each screen it builds and sets up the activity and reads mPlayer1 by reflection. Then it drives pause, stop and destroy and asserts the shadow state is END. The screen's simple name goes in the assertion message so a failure names the screen that leaked.